The driver registration fragment and several activities have dead code that makes static analysis noisy. This includes unused typefaces loaded from assets, locals assigned and never read, and temporaries that only pass a value through. Clean these up without changing behaviour, so real warnings stand out and the screens do no needless asset loading.

In initLayout the fragment builds a second Typeface from the Oswald-Light font and binds it to latoLight, but every view is styled with latoRegular, so that asset load does nothing. The date mask is bound to a local, mask, that is never read. The DateInputMask constructor probably attaches itself to etDob as a listener, so I keep the construction and drop only the variable. That side effect still needs a check before I rely on it. In the drawable-id lookup, field.getInt(null) goes into drawableId only to be returned. I return it directly, and the catch-and-log path that falls through to -1 stays as it is.

The same pattern appears in sibling screens: unused Oswald or Hind typefaces, a circleBitmap set to null and then reassigned, a facebook URL copied into duplicate locals in the try and catch blocks, and a JSON string aliased before parsing. I fix them alongside. No test needs new assertions. Existing UI behaviour should hold: the date field still formats its input, and drawable lookup still returns -1 on failure.